The progress animation in MyDialog can jump or show wrong values. A background loop reads and increments the dialog's progress field while setLan_progress can overwrite it from another thread at the same moment. Progress changes should be consistent and visible across threads.

Right now lan_progress is a plain int. The background loop in MyDialog checks whether it equals 98 and then adds 2 (and increments clickCount), or otherwise adds 7. setLan_progress writes the field directly from whichever thread calls it. Nothing orders these accesses. A write through the setter can be lost between the loop's read and its write-back, and without a memory barrier the loop may not see the new value at all. That probably explains the erratic jumps.

I plan to make lan_progress volatile so reads see current values. I will also guard both the setter and the check-then-increment block with the same lock, the MyDialog instance. Volatile by itself is not enough because the compare-and-add is compound. An AtomicInteger would also fit, but the 98 branch updates clickCount as well, and one synchronized block keeps both updates together. Any other reads or writes of lan_progress, for example where the animation draws, probably need checking too. A test should run setLan_progress concurrently with the loop and assert that no reset is overwritten by a stale increment.